The list/grid toggle button on the premium image screen has fallen behind the rest of the codebase. The adapters and fragments it drives now use readable, standard RecyclerView names. The toggle still reaches for the old cryptic adapter flag and refresh call, so it no longer builds. On the Starred tab it also switches grid mode to a layout manager that the fragment no longer uses for its grid. I want the toggle to work again on both the Starred and Used tabs, with the same icon, padding and saved-preference behaviour as before.

Right now the click listener checks which tab is selected in `activity.binding.tabLayout`. For position 1 it casts `pagerAdapter.getFragment(1)` to `PremiumImageFragment`. For position 2 it casts `getFragment(2)` to `PremiumImageFragment2`. In both cases it reads and flips `adapter.isListView` and forces a rebind through `adapter.a_4.b()`. Then it swaps the icon, sets a layout manager, re-attaches the adapter, adjusts padding and writes `isListView` to the shared-preferences editor. The surrounding code has moved to real framework names. The other fragments now call `adapter.notifyDataSetChanged()` where they used to call `a_4.b()`, and they use `addOnScrollListener`, `onCreateView` and `getRoot()`. The listener is one of the last places still on the old names, and those names no longer resolve.

The adapter field that the listener flips now appears to be called `useListLayout`. So the fix in the listener is mostly mechanical. I read and write `useListLayout` in all four branches and call `notifyDataSetChanged()` instead of `a_4.b()`. That call is the standard RecyclerView.Adapter method for "everything changed", which matches what a full list/grid switch needs. A narrower notify wouldn't fit, because every item's layout depends on the mode.

The one behavioural difference is in the Starred tab's grid branch. It sets `fragment.staggeredLayoutManager`, but `PremiumImageFragment` now presumably keeps its grid manager in a field named `gridLayoutManager`. I should confirm that field exists and is initialised in `onCreateView` before the listener can run. The Used tab is different. `PremiumImageFragment2` still builds a `StaggeredGridLayoutManager(2, 1)` into `staggeredLayoutManager`, so its grid branch keeps that field. It's tempting to make the two tabs symmetric, but each fragment owns its own managers, so I follow each fragment's fields rather than forcing one name on both.

Ordering matters and I keep it as it is. The existing comment says the flag is flipped before the adapter is set again, so items bound afterwards see the new mode. That means the flag write, then the notify, then `setLayoutManager` and `setAdapter`. I also leave the preference key as the literal "isListView". Renaming the adapter field must not change the stored key, or users would lose their saved mode. The padding values, including the truncating int cast for the grid inset, stay exactly as they are. So do the icon choices: grid icon while in list view, list icon while in grid view.

Beyond this listener, anything else that still touches `adapter.isListView` or `a_4.b()` on these adapters needs the same update. That probably includes the code that restores the saved mode when the fragments are created, and the adapter's own view-type logic. The call sites in `CategoriesFragment`, `PremiumImageFragment2` and `PremiumCategoryActivity` have already moved over, so I'll search the project for the remaining old names. If the tab-0 path or a third adapter shares the flag, it needs the same treatment too.

A test should pin down the full toggle on both tabs. Start each tab in grid mode and click once. The adapter flag should become true, the recycler should use the fragment's linear manager, the button should show the grid drawable, and "isListView" should be written as true. Click again. The flag should go back to false, the icon should switch to the list drawable, and the layout manager should be `gridLayoutManager` on the Starred tab and `staggeredLayoutManager` on the Used tab. A further check should confirm the adapter is notified before it is re-attached, so the first bind after the switch already uses the new layout.